Each speed-up test class repeats the same setup: a rule that marks windows as shown, and imports of a helper class of static methods. Driving the phone by tapping text and switching tabs is general, but it lives inside the speed-up helper. Tests should share this setup without copying it into every class. General phone-driving helpers should also be usable outside the speed-up tests.

Today BackRoutesTest declares its own @Rule field, windows = shownWindows(), and statically imports everything from the final SpeedUp utility class. That covers tab switching through switchTab as well as page, tap and the other helpers. The sibling test classes (ResultCardsTest, RubbishCleanTest, OneClickAccelerationTest) repeat the same rule and the same import, and some build their first-page state lists and junk files by hand. I am splitting this in two. The generic phone helpers (page, tap, views, withText and the like) move into com.vellerio.app.Phone, so other test packages can use them. SpeedUp becomes a public abstract base class that owns the shown-windows rule and the speed-up pieces: the exit dialog, the first states as pages resume, and the result cards.

With the rule inherited, this test class loses the Rule and TestRule imports and extends SpeedUp. Tab switching is just a tap on the tab's text, so switchTab becomes tap(activity, tabs[i]). The null check on tabs[i] stays, so the home tab is still not tapped. The test should still assert that exitDialogNow lands on OneClickAccelerationFragment in each tab.